The board-picker flow, reached from the section switcher and from custom magazine creation, has moved to the bag-board sources view and its source items. The callback that expands a section into its sub-boards, and the one that loads boards for a picked source, still expect the old selection controller and option type, so this flow no longer works. The callbacks should fill the sources view with one checked or unchecked entry per sub-section, refresh it, and report the checked entries. Picking a source should still load boards for it.

Today mode 0 of ActionDispatcher2 casts its state to a SectionSelectionController. It expands the section through SetUtils.sectionsOf and builds SectionOption entries. It appends them to controller.options, fires changeNotifier, and passes the selected options to onSelectionChanged. Each child supplies its description, its firstItem image, its topic info and its own isExcluded() flag. The default branch reads switcher.activity, section and from directly, and takes remoteId off the first SectionOption. The sources view and the opener now hand this class a BagBoardSourcesView and lists of SourceItem. The casts and field reads here no longer line up with what callers pass.

For mode 0 the state becomes the sources view. Its list goes through getSources and setSources, and its refresh through getAdapter().notifyDataSetChanged(). The listener comes from getOnSelectionChanged. Filtering uses SourceItem.getChecked(), and new entries are built as SourceItem with the same six arguments as before. The default branch moves to getActivity(), getSection() and getFrom() on the switcher and getRemoteId() on the item. It still uses only the first item.

The children need the most thought. Instead of the old helper, I derive them from section.tocSection.getSubsections(). Each topic maps to a Section through FlipboardManager.instance.getCurrentUser().getOrCreateSection, using the topic's remoteid, feedType, title and service. I prefer this over reviving a static helper because the view itself already builds its entries from the current user's sections. The opener's filter also matches by remote id. Resolving through the user keeps every path on the same Section objects. One thing to watch is that getOrCreateSection probably creates and registers a section when none exists. I want to check that expanding a TOC doesn't have unwanted side effects there. I also need to confirm getSubsections() can't return null here.

Per child, the description comes from tocSection.getDescription() and the cover from coverItem. The topic image comes from meta.getTopicImage(). The image fallback order stays the same: cover image, then topic image, then the TOC image URL, else null. The URL-only Image now uses the twelve-argument constructor with true as the last flag. I still need to check what that flag means, so it agrees with how the view builds an image from a URL. The checked state is no longer a property of the child. A child starts checked unless some entry in section.tocSection.getExcludedSubsections() matches it by remote id through matchesRemoteId. The id and the "Unknown" title fallback stay as they are.

The view's own click handler toggles an item and calls onSelectionChanged with the checked sources. So the listener gets the same kind of list from both places. TocSectionOpener now builds the sources view with this dispatcher in mode 2. It uses a remote-id filter and a done callback that pops to root. Other users of the old controller and option types probably need the same rework. I still need to check them across the project, including the custom magazine activity passed as arg.

A test should give mode 0 a section with several subsections, one of them listed as excluded. After invoke, the view's sources should have grown by that many entries, with only the excluded one unchecked. The adapter should be notified, and the listener should receive exactly the checked sources, including any that were already there. Separate cases should pin the image fallback order, including a URL-only image and a missing one. For the default branch, a list of source items should lead loadBoards to use the first item's remote id and the switcher's activity, section and from, after popping to root.